The CarLifeCouponPresenterFactory names its providers and parameters misleadingly. The provider that supplies the io.reactivex CompositeDisposable is called schedulerProvider, and newInstance takes the SchedulerProvider as "api" and the CompositeDisposable as "scheduler". Anyone reading or wiring the factory has to check the types to know which argument is which, and a mix-up between the scheduler and the disposable is easy. The names and the doc comment should match what each value actually is. The same fix belongs in the sibling presenter factories that share this pattern. Behaviour must not change.

The factory keeps three javax.inject providers: one for DataManager, one typed as SchedulerProvider but named apiProvider, and one typed as CompositeDisposable but named schedulerProvider. The constructor and create only store or pass them on. provideInstance calls get() on each provider every time, and get() delegates to it. newInstance builds a CarLifeCouponPresenter from ready values whose parameters are named dataManager, api and scheduler. The third of these is actually a CompositeDisposable. The Javadoc says the order is "data manager, api, then the third value", which says nothing useful about the third slot.

Nothing is broken at runtime. The generic types keep the arguments in the right order, so the presenter gets its SchedulerProvider second and its CompositeDisposable third. The problem is readability. A field named schedulerProvider that holds a CompositeDisposable provider invites someone to pass the wrong thing, or to read provideInstance and think the scheduler is being sent in third. Because the type is right and only the name is wrong, the mistake would most likely surface in review, not at compile time.

I rename the CompositeDisposable slot to compositeDisposableProvider everywhere it appears in the factory: the field, the constructor, create, provideInstance and the call in get(). In newInstance the parameters become schedulerProvider and compositeDisposable, which match their types. I also rewrite the Javadoc so it names the real order: data manager, scheduler provider, then the CompositeDisposable. I keep the argument order and the types exactly as they are, so every caller still compiles unchanged. Java parameter names are not part of the call site, and the field is private.

I leave apiProvider alone for now, even though it holds a SchedulerProvider. Renaming it would mean a second, separate change in every factory. I would rather keep this pass to the CompositeDisposable slot and the newInstance parameters, where the names were plainly wrong. The apiProvider name probably still deserves its own look afterwards. I also avoid changing the presenter constructors, because the factories only need to match them, not reshape them.

The same pattern appears in PayPresenterFactory, CarLifeHomePresenterFactory and ConsumeCouponPresenterFactory, and they get the identical rename so the family stays consistent. CarLifeHomePresenterFactory builds a RepairStationPresenter, so its newInstance renames feed that constructor. Other presenter factories in the project probably copy this template too. I need to search for provider fields typed CompositeDisposable but named schedulerProvider, and for newInstance parameters named scheduler, so that none is left half-renamed.

Since the change is only a rename, a test should confirm that behaviour is unchanged. It could build the factory with mock providers, call get() twice, and verify that each of the three providers is asked once per call. That pins down the "asked again on each call" comment. It should also check that the value from the CompositeDisposable provider reaches the presenter's third constructor argument and the SchedulerProvider reaches the second, if the presenter exposes them in a way a test can read. A matching check on newInstance with concrete values guards the documented order. A clean compile across all callers is the main signal that no signature moved.